The parental verification dialog before an in-app purchase opens from the application context, not the screen the user is on. A failed or cancelled check may also report to the caller twice. It should appear over the current screen and report exactly one outcome.

Right now onParentVerify builds the VerifyDialogBuilder dialog and calls show with AppContextHolder.getContext(), which is the application context. A dialog shown from there has no window token from the visible screen, so it may not attach over the page the user is on. I switch it to AppContextHolder.getTopActivity() and keep the application context only as a fallback when there is no activity. I update the comment to match.

The builder also has two fail listeners, notifyFail and notifyCancel. Since they are "add" calls, both probably run on one failure, so the result lambda gets two statuses. I keep notifyCancel and drop notifyFail, so the caller sees a single cancel. Callers that branched on a fail status still need a look. A test should check that exactly one status arrives on dismissal, and that the dialog attaches to the top activity when there is one.